Many Robolectric UI test classes for the driver app repeat the same setup. Each one declares the test phone number and builds an AppHost. Each registers an approved, normally-active driver named 张师傅 on the stub backend. Each ends by stopping the host and clearing the cached user. They also reach the personal centre in slightly different ways: some click the home screen's navigation icon, others walk through phone entry, code entry and battery exemption by hand. The preferences tests should share this common approved-driver fixture and the common way of opening the personal centre, so that a change to login or setup only needs to be made once.

Right now PreferencesTest holds its own PHONE constant and fields for host and driver. In setUp it creates a new AppHost, adds a driver with AUTH_SUCCESS and NORMAL status, then configures order modes through PersonRoutes. An @After method stops the host and clears UserCacheModel. PersonTest, HealthReportTest, CaptureTest and WalletTest copy the same boilerplate almost line for line. The settings() helper gets to the personal centre by clicking R.id.iv_navigation_icon on the home screen returned by loginToHome. CaptureTest does the same trip through enterPhone, typeCode and allowBatteryExemption, each step written out.

I'll make PreferencesTest extend the shared ApprovedDriverTestBase. That base now owns PHONE, host, driver, the driver registration and the teardown. PreferencesTest's setUp keeps only its own setup: the PersonRoutes instance and its setModes calls. I'm keeping that method as a separate @Before in the subclass rather than overriding a base hook. JUnit runs a superclass @Before before the subclass's, so host and driver exist by the time person = PersonRoutes.of(host.backend) runs. That ordering holds only if the subclass method doesn't share the base method's name, because an override would silence the base one. I still need to check the base class's method names. The now-unused imports (UserCacheModel, UserEntity, After, Driver) go away.

settings() switches to host.loginToPersonalCentre(PHONE) and keeps clicking the str_setting text. modeSetting() still clicks btn_left from home, since it doesn't pass through the personal centre. Running the existing preference tests unchanged should confirm two things. Ordering is right if setModes sees a registered driver. The new helper is right if settings() still lands on the settings screen.